Importing a results file has two gaps. If one declaration does not match its stored flow or reference period, that warning can be lost while later declarations are processed. An Item with a non-numeric itemNumber throws out of the import instead of being reported. The import should end with the severe status whenever any declaration mismatches, and should report a bad itemNumber as a normal import error.

In the loop over the envelope's children, each Declaration is read and then looked up with declDAO.selectById. If the record is missing, or its flow or refPeriod differ, I set the event to SEVERE right there. The work done for later declarations in the same envelope probably touches the shared event's status, so an early mismatch can end up overwritten. I keep the in-loop assignment, also record a local mismatch flag, and set SEVERE once more after the loop, just before setData. That way any single mismatch decides the final status, however many declarations follow it. I could instead guard every later status write, but I'd have to find all of them. A final reassertion is simpler to reason about.

When a declaration is read, each Item child goes through readItem. A non-numeric itemNumber makes that throw NumberFormatException. The surrounding method only catches SQLException, so the exception escapes the action. I'll catch it around each readItem call, set the event to ERROR and add "itemNumber" to messages. This goes through the existing bad-status path, which the loop's comment says ends the whole import. Valid items are still added in document order. Tests should pin down two cases. First, a mismatched declaration followed by a matching one still gives SEVERE. Second, an Item with an unparsable itemNumber gives ERROR with the "itemNumber" message rather than an exception.